The config lookup helper is named as if it requested an SMS auth code, and its parameter is called "cell", though it just fetches server config values by comma-separated keys. The pay helpers are spelled "puyou" instead of "fuyou". These misleading names make callers hard to read and search, so they should be corrected.

Today ConfigAPI2.requestAuthCode(context, cell) builds a ConfigService from RestHelper's base Retrofit and returns setParams(cell), an Observable<ConfigModel>. Callers like this home fragment pass a list of config keys such as "POP_UP_START_DATE,...,OPEN_BUTTON_IMG" and "SAVE_HTML". The name and the parameter look copied from an SMS-code helper. They say nothing about what the method does. I'll rename it to requestConfig and the parameter to configKeys, and update the Javadoc to match. The keys still go to the server exactly as given, and nothing is sent until the Observable is subscribed.

In the same pass I'm fixing the misspelled puyouPayApi and puyouPayApiUnion to fuyouPayApi and fuyouPayApiUnion, which matches their class names. A plain rename is enough: signatures, arguments and return types stay the same. The work is updating every call site in the same change, here and in MoreFragmentXinGe, ConfirmInvestActivity and RechargeActivity, so nothing still calls the old names. The compiler will catch any I miss. There's no behaviour to test beyond a successful build and the popup config still loading.